The gift-card redemption test only checks that a single redemption adds 5 元 to the balance and shows up in the history. Nothing confirms that redeeming the same card a second time is refused and leaves the balance unchanged. I want the test to cover that case, so that a regression allowing double credit gets caught.

Today redeemGiftCardAndListHistory runs one redemption. It asserts that the redeemed flag is true, that the code field is cleared, that the preview contains "余额 +¥5.00", and that ApiCall(session.getApi(), 0) returns 500L. It then fetches the records through RecordFetchTask. A backend that credited the same code twice would still pass this test.

I will check the balance right after the first redemption. Then I run RedeemAction again with "GIFT-0001-0001" and the same state holders. I don't know for sure whether a refusal surfaces as a thrown exception or as a quiet failure, so I wrap that call in a try that swallows the exception. Either way, the assertion that matters is that the balance is still 500L afterwards, and the existing final balance check already does that. I keep the history fetch after the second attempt, so the history is read after a refused retry, though the existing records checks are unchanged and don't specifically test how a refused try shows up in it. I also update the J13 doc comment to describe the refusal.